The device list model still refers to the device-connect view model and its helper classes by their old names. Those members and classes are being renamed across the project: the battery map, preview device, list and preview LiveData, handler and pending task, plus the deferred task and item comparator classes. Until the model follows, it will not build against the renamed view model. Wanted: the model uses the new names and behaves exactly as before. Battery lookup, preview fallback, sorting, publishing the list and the debounced 150 ms refresh must not change, because the device list screen depends on all of them.

Today the model builds the device list in two steps. First it creates a DeviceListItem for each device it does not skip. It looks up that item's BatteryInfo by MAC in the view model's battery map. If no entry is found, it falls back to the previewed device's battery, but only when the preview item's MAC matches. When the preview item is not connected, it marks the list item as last connected. It then sorts the items with the comparator built with argument 4 and the view model, and sets them as the value of the list LiveData. When a preview is set, it updates the preview LiveData and the stored preview. It puts the preview's battery into the map when the item and battery are both present. Finally it removes any pending task from the handler and posts a new task of type 9 with a 150 ms delay.

The need is a rename, not a logic fix. The view model fields and the two helper classes now go by new names. batteryMap becomes pendingCallbacks, previewInfo becomes previewDevice, deviceListData becomes connectState, previewData becomes connectingState, refreshTask becomes scanTimeout and handler becomes mainHandler. DeferredTask becomes ScanTimeoutTask in app.task, and DeviceItemComparator becomes SortComparator in common. This model only reads and writes those members, so it has to follow. Some of the new names describe the data poorly, for example a map of battery info called pendingCallbacks. Renaming them back here would break every other user of the view model, so I keep this file to mapping old name to new. I swap the two imports for the new classes and leave the constructor arguments, 4 and 9, untouched.

The ordering is the main thing to keep. I still read the pending task into a local before removing it. I cancel it only when it is non-null. I store the new task in the field in the same expression that posts it, so the next call can cancel it. The null checks on the preview, its list item and its battery stay as they are. The MAC comparison stays on the preview item, so a preview of a different device never lends its battery.

I also need to check the view model, ScanTimeoutTask and SortComparator. The new field types must match what I assign: a MutableLiveData of the item list and one of the preview info, a Handler, and a map keyed by MAC. The constructors must take the same int-and-view-model arguments. The old classes should probably go once nothing imports them.

A test should pin down three things. A device with an entry in the map gets that battery. A device without one gets the matching preview's battery and the last-connect flag when the preview is disconnected. The list is sorted and published. Setting the preview twice within 150 ms should leave a single scheduled task. The preview's battery should also be in the map afterwards.